Tapping "Download" in the Create Level dialog fetches the player's own levels on the UI thread, so the screen freezes while the network is slow or down. On the remote pack screen, a pack whose download fails can still be treated as installed, and the player may not see that anything went wrong. Downloads should run in the background, and the list refresh or the "No level found" / "Connection failed" dialog should appear when they finish. A server folder holding no files should count as "No level found". Packs that fail should stay listed and show "Could not connect to level server".

Right now the positive button of the download popup calls downloadLevel directly from its click listener, so the HTTP work, the registry update and the adapter rebuild all happen on the UI thread. The existing tests rely on that: they press the button and check the files and the next dialog title straight away. Once the work moves to a background thread, those checks would race the download. The tests have to wait for the visible outcome, and one of them should prove where the network call actually runs.

To prove that, I want to watch the thread that does the fetch, not just check that the result shows up eventually. HttpURLConnection asks the default ProxySelector for every URI it opens, so I can install a selector that records Thread.currentThread() and then hands off to the previous one. After the pack appears in the list, I assert that the recorded set is not empty, so a fetch did happen, and that it does not contain the main looper's thread. The original selector goes back in a finally block so no other test inherits the hook. The checks that the zip and plist files exist have to come after the wait, because the files now arrive asynchronously. I am also renaming the test so its name says it runs off the main thread.

For the failure paths, pressing the button and then reading the title right away no longer works. I am adding a small helper that remembers the current dialog, presses its positive button, waits up to 5000 ms for a different dialog to appear, and returns that dialog's title. This relies on runOnUiThread posts being drained while waitUntil polls. That probably holds under Robolectric, but it needs a look. With the helper I can also cover a case that has no test today: a server that answers but whose directory for the id exists and holds no files. I create a temporary root with an empty edit.levels.example/ANOID directory, start a LevelServer on port 0, point the app at it, and expect "No level found". I then stop that server before the existing no-server case, which should still give "Connection failed", leave "Try again" on the button, and keep the pack count at 2.

The remote screen needs its own test. Today downloadAll ignores the result codes from downloadPList and downloadZip. It registers each pack and removes it from the adapter whatever the result. The fix skips a pack unless both downloads return NETWORK_OK, and changes the rows only on the UI thread. The test loads the remote list, waits for its two packs, then cuts the server. It clicks a row and expects "Could not connect to level server", then runs the download-all menu item and expects the same message. Afterwards the list must still have two rows, 3_Zigzag.zip and 4_Columns.plist must not exist, and the level-pack prefs must not contain "3current".

Alongside this, the single-pack path posts showDialog to the UI thread and keeps the result of downloadZip so it can report failure. The background downloadLevel posts both the adapter rebuild and the failure popup through runOnUiThread. The adapter is then refilled by starting the activity's loader thread, not by calling getData inline.

There is one more cleanup. Several places turn "pack.zip" into "pack.plist" with replaceAll(".zip", ...), which treats the dot as a regex wildcard, so another character in that position would also match. Plain replace is what is meant there.